The text preview screen's submit click handler, written in Java, cannot reach the fragment state it needs. Some fields are private, and others it references by names that probably don't match the real ones. The build should compile, and submitting non-empty text should hand it to the voice onboarding flow.

The click handler in ReaderClickListener casts to TextPreviewFragment and FragmentTextPreviewBinding. It reads the binding's input field and the fragment's activity. It calls getViewModel() and sets pendingTextRestore. But in the fragment, viewModel is a private delegated property, so Java gets no getter. isRandomTextUsed is also private. The names input, activity and pendingTextRestore need a look against the binding and fragment, and probably should be etText and appActivity.

viewModel comes from activityViewModels(), so it is a delegated property and cannot take @JvmField. Making it public is one way to give Java getViewModel(). isRandomTextUsed is a plain var. @JvmField matches isPremium next to it and avoids a wrapper setter. SpeechFragment's sentenceLoaded gets the same treatment for its Java callers.

The listener still treats whitespace-only input as empty, while storing the untrimmed text. A test should check two paths. Non-empty input sets viewModel.subtitleText and isRandomTextUsed, then navigates. Empty input logs "translate_clk_empty" and shows "No text found".